The parameter `tars_data` in `BbgscMainActivity.stt` has an unclear name. It holds the reference text that goes out with the recorded audio, on both the old-user upload path and the `audioasr` path. Give it a name that says what it is, without changing behaviour.

`stt(File file, String tars_data)` opens a wait dialog. For `myuser.m_olduser` it builds a multipart `RequestParams` with `audio`, `text` and `format` set to "amr" and posts it through `AsyncHttpPost.stt`. Otherwise it calls `AsyncHttpPost.audioasr(file, tars_data)`. In the first path the value is sent under the field name `text`, so calling the parameter `text` makes the method match the request it builds. The meaning of `tars_data` is unclear and only invites misuse.

This is a local rename of a parameter. The method signature's types and the callers are unaffected, and the body-parameter key `"text"` stays the same, so the request is identical. I'm making a similar rename in `TbgscMainActivity`, where a `JSONArray` is currently held in a variable named `jsonObject`. There is no behaviour to test beyond checking that it compiles and that both paths still pass the same string.